In SpeedTestTask, the field and constructor parameter holding the HandlerHolder are named weakReference. The name is misleading. The object is a HandlerHolder, not a WeakReference, and the code reaches the handler through it directly. Readers may think the task holds its target weakly when it does not. The field should be named for what it is, with no change in behaviour.

SpeedTestTask takes a HandlerHolder and a host. It measures device byte counters around a download and times a reachability check. It then posts three delayed messages through weakReference.handler: ping as what 1 at 1000 ms, download speed as what 2 at 2000 ms, and upload speed as what 3 at 6000 ms. The name weakReference suggests java.lang.ref semantics that the declared type does not have. This is part of a wider naming pass: Activity_QuickClean and Activity_WifiTest get their numbered tag fields renamed to tag, the kb variable in Activity_WifiTest becomes bitsPerSecond, and DeviceScanner's constructor parameters drop their trailing zeros.

I am renaming the field and constructor parameter to handlerHolder, and every use of weakReference.handler becomes handlerHolder.handler. I am not changing the type or adding real weak referencing. That would be a behavioural change, and whether HandlerHolder already holds something weakly still needs a look. The field is public, so any code elsewhere that reads task.weakReference has to be found and updated, or it will stop compiling. Constructor callers pass arguments by position, so they are unaffected. There is nothing new to test. Existing checks should still see the same message codes, payloads and delays, in the same order.